Where the weather warning notification is built, the record id goes through an awkward double cast each time it is used. It is used as the content intent request code, the delete intent request code and the notification id. The extra cast makes a reader suspect the id is boxed or nullable, and it clutters three call sites. I want these sites to read as a plain narrowing of the id to int. Behaviour must not change: reshowing a record should still replace its own notification.

The code passes `weatherWarningNotification.getId()` as the request code to `taskStackBuilder.getPendingIntent`, to `getOnDismissedIntent` for the delete intent, and to `notificationManagerCompat.notify`. At each site it writes `(int) (long)`. The comment above says the narrowed id is deliberately shared by all three, so that the same record replaces its notification and `FLAG_UPDATE_CURRENT` refreshes the extras. The inner `(long)` only makes sense if `getId()` returned a boxed `Long`. Java will not cast a `Long` straight to `int`, so the code would then have to unbox first. Since the model class stays as it is, `getId()` probably already returns a primitive `long`, and the inner cast does nothing except suggest a null risk that isn't there.

The fix is to drop the inner `(long)` at all three sites and keep the single `(int)` narrowing. I am leaving the narrowing itself alone and not adding a helper that maps ids to ints. All three sites still have to derive exactly the same int, and the existing comment already states that contract. The compiler also acts as a check here: if `getId()` turned out to be boxed after all, the single cast would fail to build rather than quietly change behaviour.

Ids beyond the int range still truncate exactly as before, because the narrowing step is the same. Collisions between such ids are therefore also unchanged, and are outside the scope of this cleanup. Nothing else in the file needs to change. A test should pin down that for one record, the notification id, the content intent request code and the delete intent request code are all equal to the id cast to int. It should also check that notifying twice for the same record replaces the notification instead of adding a second one.